ProductPagerSource still implements the project's own unclearly named zero-argument callback type, with its entry point a(). It trims search text through the unclearly named helper r47.J0. Nearby classes are moving onto the standard Kotlin function interfaces and standard library calls. This class should follow, so it can be passed wherever a plain Kotlin no-argument function is expected. The filter-building behaviour must stay exactly as it is, including the date-range and empty-search handling.

Today ProductPagerSource implements or2 and overrides a(). It switches on kind and builds a query from ReportViewModel's filterState. Kinds 0 and 2 need a resolved dateRange and otherwise break out and return null. Kind 3 and the default branch build a SearchQuery from the trimmed search text. An empty trimmed result becomes a null string, never an empty one. The trimming goes through r47.J0, an unclear helper that takes a String and yields a CharSequence.

The wanted direction already shows in sibling classes. TaskRunner, DisplayValueProvider and StateCheckSupplier move from or2 or ClickAction3 to Function0 with invoke(). So I make this class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I replace r47.J0 with StringsKt.trim, which returns a trimmed CharSequence, so the length checks and toString calls keep working. I do not keep or2 as a second interface, because the point is one standard callable type.

Every caller that invokes a() on this object, or holds it as or2, probably needs updating to Function0 and invoke(). I still need to check those sites across the project. The comment here still names r47.J0 and should mention the trim instead. I also want to confirm that J0 really trims whitespace the way StringsKt.trim does before I rely on the swap.

A test should pin down four things. With no date range, kinds 0 and 2 return null. A blank or whitespace-only search gives a SearchQuery with a null string. A padded search gives its trimmed text. Any kind outside 0 to 3 behaves like kind 3.